Several plug test classes each repeat the same setup boilerplate. They save a plug row with fixed company and auth codes, and they bind a freshly created NetworkService through Robolectric's shadow application. I want that setup written once and shared, so the tests stay consistent and a change to how the service is bound only has to happen in one place.

In this test's setup, `plug` is saved through DeviceDao and re-read. Then it builds NetworkService with Robolectric.buildService(...).create(), and registers the result of onBind(null) against a ComponentName for NetworkService via shadowOf(app).setComponentNameAndServiceForBindService. MainActivity then binds to it. The same three lines appear in PlugScreenJobsTest, LocalPlugJobsTest, RelayJobsTest and RFDeviceJobsTest. I'll move them into a TestNetwork.bindNetworkService() helper that returns the service controller, because the tests still keep it in `service`.

This file builds its plug by hand, probably because it sets fields a generic save helper wouldn't cover. So I'll leave its DeviceDao code alone and only swap the binding. The other tests replace their hand-built Device rows with a savePlug helper taking MAC, name (null where no name was set) and device type. After that, ComponentName is unused here and its import goes. The shadowOf import probably stays, but I need to check it is still used. The existing waits, like "the plug found", should still pass; that confirms MainActivity binds to the shared service exactly as before.